In a scene, when I edit and save a model's file elsewhere, the model track that uses it keeps showing the old model. Today the only way to pick it up again is to go through the general track-resource replace flow. I want File > Reload model to read the selected model track's file again, so new parameters appear on the track. I also want File > Replace model to link the selected track to a different model file that I choose. With no model track selected, either command should tell me so and do nothing.

Right now SceneResourceRelinker handles linking through relinkSelectedTrack, which is reached from the REPLACE_TRACK_RESOURCE command. It already has relinkLive2DModel for a model source, and refreshSceneViews. There is nothing that re-reads a model track's current file, and nothing that goes straight to picking a new model for the selected model track. I'll add two commands to AnimationController, RELOAD_MODEL and REPLACE_MODEL, each routed to a new entry point here. Both need to find the selected model track first. I'll put that in one shared helper. It takes the first selection from sceneDocument.currentEditMode.selector. If that isn't a TrackSelection whose handler source is a CMvTrack_Live2DModel_Source, it shows the CUB3-4149 information dialog and returns null.

Replace can simply reuse relinkLive2DModel once the source is known, so it gets the same dialog and relinking behaviour as the existing path.

For reload, I call dispose(false) on the source's resourceRef and then reload it with TrackResourceContext.defaultContext, followed by refreshSceneViews. The intent is that the file is closed first, unless a model document has it open, in which case the track shows that document's model. I still need to check that dispose(false) and reload together keep that open-document case intact rather than dropping the document's model.

A test should save a changed model file with an added parameter, such as ParamBrowL. After Reload model, that parameter should show up both in the track's model and in its key-param effect attributes. A second test should check that after Replace model with another chosen file, the track's resourceRef.srcFile equals that file. The menu entries and text for the two commands probably still need wiring elsewhere.